The home switch binding class still depends on the project's own adapters.BindingAdapters and reaches into the included header binding through unclear members (a field `o` and a method `q()`). That is hard to read and breaks once the local adapter class goes away. It should use the standard public data binding API, as the other binding classes are being moved to, with no change in behaviour.

Today the constructor marks the included header as contained by writing `headerBinding.o = this`, but only when the header is non-null. In `executeBindings`, the title is set through `BindingAdapters.setText` when the dirty flags match 0x19. At the end of every pass, whatever the dirty bits, `this.header.q()` runs, so a header-only change (0x2) still rebinds the header. I want the same behaviour built on ViewDataBinding's protected helpers for includes: `setContainedBinding` in the constructor and `executeBindingsOn(this.header)` at the end. Text should go through androidx's `TextViewBindingAdapter.setText`, which the other bindings are switching to. Keeping or renaming the local adapter would leave a dependency that is probably on its way out.

The null guard around the header in the constructor stays. The final call is unconditional, so I should check how `executeBindingsOn` treats a null header. The switch branch under 0x1c is untouched. A test should check three things: the keyboard status text reaches `titleText`, a header-only change still rebinds the header, and an invalidation inside the header still reaches this parent binding.